The dependency graph hands out the wrong types for two bindings. The navigation layer expects an app-lock repository and an application-info provider, but the component supplies an HTTP factory and a connectivity monitor. Screens therefore cannot ask whether the app lock is on, and the navigator's two collaborators do not line up with what the graph builds. The graph should supply the lock repository, built from the stored preferences and the data module's setting, and the application-info provider, built from the application context. Every consumer should get those types, and the code should still compile end to end.

Right now binding 3 in AppComponent builds an HttpFactory from createContextStore and an HttpConfig(4), and exposes it through httpProvider. Binding 2 passes that object into AuthRepository. DependencyModule hands it to ProximusLoginViewModel and to another case. Binding 45 builds a ConnectivityMonitor from the checked application context, and connectivityProvider and MainInfoManager pass it on. NavigationController and AppNavigator already take an ApplicationInfoProvider as their last argument, and what they call `locking` is really the app lock. So the graph's types and the navigator's expectations disagree. LockingRepository also depends on a PreferencesStore that nothing in the graph provides.

I'll change what the two providers carry rather than bolt adapters onto HttpFactory or ConnectivityMonitor. Binding 3 will build LockingRepository from the same ContextStore and HttpConfig, and binding 45 will build ApplicationInfoProvider from the context. For that, LockingRepository needs to take ContextStore plus HttpConfig, and read "lock_enabled" (default false) through ContextStore's preferences. ClientSynchronizer moves to ContextStore for the same reason, and PreferencesStore can go. I'll keep the field names httpProvider and connectivityProvider so DependencyModule and the component's switch cases don't all need renaming. The names become misleading, which is worth a follow-up.

Everything that declares the old types has to follow: AuthRepository's constructor, the DependencyModule locals, AppNavigator, NavigationController, MainInfoManager, and HttpConfig's doc comment. Whether HttpFactory and ConnectivityMonitor have other users still needs a look before they are deleted. HttpConfig's value is only stored by LockingRepository, not used. A test should check three things: binding 3 yields a LockingRepository whose lock reads false until "lock_enabled" is set, binding 45 yields an ApplicationInfoProvider over the application context, and AuthRepository and the navigator receive these types.